The IM client breaks in several ways when the line is busy or drops. If several threads send texts at the same time, some messages share an index, so their send results get mixed up or lost. When the IM socket drops, the client disconnects twice and falls all the way back to a fresh login instead of logging in again with its key. A send result with no matching request, or a kick notice other than "kicked out", is mishandled. A read from the dispatcher after its line has dropped should give the empty failure reply. A request on a dropped dispatcher line should raise its IOException instead of passing silently.

I start with the IM reader. In SakIMRead, an IOException while reading calls sakIm.disconnect() whenever the manager's state is not -1. That is fine when the reader is the first to notice the drop. It is wrong when the socket has already been disconnected elsewhere: the closed socket makes the blocked read throw, and the reader disconnects a second time. That second disconnect is probably what pushes the manager's state to 0, so it starts a full login instead of the keyed re-login it should do from state 1. My fix adds one more condition: the reader disconnects only if sakIm.getState() is still 1. That way exactly one path tears the line down. I prefer this over making disconnect itself idempotent inside the manager's state machine, because the reader is the one caller that fires after the fact. Putting the guard at that spot keeps the existing state transitions as they are.

Next is the send index. When texts go out from several threads at once, results go missing, which points to the index handed out by SendMsg not being assigned atomically. Two sends can probably end up with the same index, and one result then overwrites or misses the other. I need to check how the counter is incremented and make it race-free. Related to this, in SakIMSAX the result JSON calls sb.getIndex() directly. A reply that matches no pending request leaves sb null and throws. I write index 0 in that case, so the reply still reaches the listener rather than killing the parse.

In the same class, the kick-notice branch fills res[0] and res[1] from data only when data[0] is 0. Every other notice type returns an int[2] of zeros, so callers cannot tell what arrived. I copy both values unconditionally and keep the "踢出通知" text tied to the 0 case only.

On the dispatcher side, two behaviours need to be checked and probably adjusted in files I still need to look at. First, SakGetRead.read() after SakGet.disconnect() should give back the empty failure bean, with result 1 and an empty url, rather than throwing or blocking. Second, SakGet.request on a line the peer has reset must let the IOException reach the caller; it probably swallows it today.

The tests should pin each of these down. For sending, four threads each send 50 texts through one LimitIMRev. I wait until 200 results have arrived and require 200 distinct indexes. For the drop, I bring a SakManager to state 4 and start a watcher thread that polls every millisecond for state 0. Then I call getSakIm().disconnect(), wait for state 4 again, and let it settle a second. The watcher must never have seen 0, and the final state must be 4. Polling can in principle miss a short visit to 0, but a full login from the start should stay in 0 long enough to be caught.

For the dispatcher read, I construct SakGet against the test server, wrap it in SakGetRead, disconnect, and assert on the returned bean. For the request, I accept on a local ServerSocket, set SO_LINGER to 0 and close it, so the client gets a reset rather than a clean FIN. After a short sleep I expect request((byte) 0x0C, ...) to throw IOException, and I disconnect afterwards to clean up. These tests need new imports for assertFalse, fail, the socket classes and the three dispatcher classes.